In the PIN branch of Common, the key derived from the user's PIN sits in a one-letter variable, `k`. That makes the code hard to read and to review. A sibling Common class is getting descriptive names at the same time, so this branch should get a clear name too and read the same way. Behaviour must not change.

Today this branch first rejects a blank `userPin` with "pinCode cannot be blank". It then builds a 16-byte value from an SM3 digest of the PIN and stores it in `k`. That value is passed to `SM4Utils.decryptECB`, and the result is named `dmk`. The name `k` says nothing about where the value comes from. A reader has to trace it back to the PIN to see what it is. The other Common class is replacing its `x`, `y`, `z` with `pinKey`, `masterKey` and `masterKeyDigest`. I want the two classes to use the same term for the same thing, so I'll name it `pinKey` here as well.

I'm keeping this a pure rename, and `k` probably has only the two uses seen here. I could also rename `dmk` and `dgstOnMk` to match the other file. I'll leave them alone, since their comments already explain them and I want the edit small. Nothing outside this method should depend on a local name. Tests for a correct PIN, a wrong PIN and a blank PIN should pass unchanged, and would confirm that the result of this branch has not moved.